In the photo dialog, the field holding the save/delete button is called `statusLabel`, and the share button is called `actionButton`. Neither name says what the button does, which makes the dialog and its save/delete callbacks harder to read. The names should match the buttons' roles. Behaviour should not change.

PhotoDialog has two TextButtons. One toggles between a green Save and a red Delete and also shows "Saving"/"Deleting" while work is in progress. The other shares. They are named `statusLabel` and `actionButton`, and DeleteImageCallback and SaveImageCallback reach into `dialog.statusLabel` to set its text and color and to enable it. The code already calls it "Save or delete button", so the name is simply out of date. I'll rename the fields to `saveButton` and `shareButton`. That is a pure rename. I'm not adding accessor methods, because both callbacks already touch the package-private field directly and there's no reason to change that access pattern here.

Every use has to move together: the declarations, the constructor setup, layout, draw, the state setter, the touch handling, and both callbacks. Otherwise the code won't compile. `shareButton` is private, so only PhotoDialog touches it. The rest of the touch-handling code, including the share branch, still needs a look for leftover references. Behaviour should stay the same, including the order in each callback, where the outer callback runs before the button is re-enabled and `busy` is cleared. The compiler is the main check. Any existing tests of the save/delete text and color transitions should pass unchanged.